The change-phone flow in the account safety settings has no coverage for a wrong verification code. The test should prove that a bad code is refused with "验证码错误", and that a fresh code is still sent to the currently bound phone, before the flow continues.

Right now the phone-change test opens SettingModifyInfoActivity from the safe settings. It requests a code for 13800000001, types that code and submits. It then waits for the new-phone edit field to become enabled. Only the happy path is exercised, so nothing checks that the first step rejects a wrong code. Nothing checks either that asking again keeps sending to the bound number.

I want to extend the existing test rather than write a separate one, because the login and navigation setup is already there. First I request a code through the sms helper for 13800000001. Then I type "12345", which is probably not the issued code, submit, and expect answerDialog to return "验证码错误". After that the original happy path runs unchanged. It asks for a new code, again for 13800000001, types it, submits, and waits for the new-phone step. That covers two things. A refusal must not move the screen forward. A second request must still go to the bound phone, not to whatever is in the edit field. The backing fake server probably needs to reject mismatched codes; that still needs a look.